In the reminder detail flow, addReminder actually updates an existing reminder, and showDetails writes detail rows rather than displaying anything. The same kind of mismatch exists in the weight flow, where attachView loads the user. These misleading names make the code easy to misuse, so each method should be named for what it does.

Today ReminderDetailModel.addReminder calls the DAO's update on the reminder, and showDetails loops over the list and calls update on each ReminderDetail. Neither adds nor shows anything. Next to insertReminder and saveDetails, these names suggest the wrong operation. I'll rename them to updateReminder and updateDetails. I'm renaming rather than folding them into insertReminder or saveDetails, because those write through different paths: insertReminder returns the DAO's long, and saveDetails goes through ReminderDetailRepository.save. Merging them could change behaviour. The method bodies stay as they are, including the fact that an empty list writes nothing.

The rename has to reach both contract interfaces, the presenter's delegating overrides, and the call sites in WorkReminderActivity. The comments that name the old methods need updating too. On the weight side, WeightPresenter.attachView becomes loadUser in the contract, the impl, its field comment, and WeightDetailPresenterImpl.requestData. This is behaviour-neutral, so compiling is the main check. A test could pin down that updateDetails calls update once per entry.